The location map fragment still calls `LocationPermission.isGranted()`, which no longer matches the permission helper's API. The build breaks, and the map's location layer can no longer be turned on. The fragment needs to compile and keep enabling location only once permission has been granted.

Today `enableLocationIfReady` turns on the location component only when four things hold: `LocationPermission.isGranted()` returns true, there is a last known location, `mapboxMap` is loaded, and a context exists. Only then does it pass the captured location into `getStyle`. The `@SuppressLint("MissingPermission")` on the method depends on that permission check, and the Javadoc names the check explicitly. The permission helper's API has moved on, and the check it now exposes is `isLocationGranted`. I'll switch to that name rather than add an alias back on the helper, since other call sites are probably migrating the same way.

The condition, its short-circuit order and the "silently does nothing" behaviour stay exactly as they are. The Javadoc has to name the new method too, so the lint justification stays accurate. I should still grep for any other `isGranted` callers. A test should confirm that when permission is denied, `enableLocation` is never invoked.